The wizard classes built on the shared navigator each name the same hooks differently: page-shown handling, the finish check, the total step count, and reading and writing the page title. This wizard controller uses its own names too. Every wizard should override one shared set of hook names so the navigator reaches the same overrides in all of them and the wizards stay easy to compare. Behaviour must not change.

Today the controller overrides five navigator hooks under its own names. onEvent passes the event to the active phase first, so a page's onShow runs before the navigator's own handling, and then calls super. isLastPage asks phase.isLast with the wizard's current index. getFinishIndex returns phase.pageCount() + 1 when a phase is set. Despite its name, that value is a step total, not an index. setComponentText and getComponentText cast child 0 of the page to a JLabel. The sibling wizards (SslVpnWizard, VpnWizard, TlsProxyWizard) use other names for the same roles, such as onPageShown, activateComponent, getPageCount and setPageTitle. I am moving all of them to one vocabulary, so this class has to follow.

I only rename. The bodies stay as they are, including the phase-before-super order in the step hook and the delegating call to super under its new name. isNotLastPage keeps its name, but it must now negate the renamed finish check. I won't keep the old names as forwarding methods. Leftover methods with the old names would look like overrides but might never be called. Tests should pin down that, with a phase set, the finish check follows phase.isLast and the step total equals pageCount + 1. They should also check that the phase sees an event before the navigator does, and that the title setter and getter round-trip through the first JLabel.